The method in PrisonerService that returns an escape reason disagrees with tick(). It reports "collar removed" for a player who is still CAPTURED and has no collar yet. It also runs the camp-distance escape check on a WORKING prisoner even while their guard is alive. Both cases can wrongly flag prisoners as escaped. The method should apply the same exemptions tick() does.

Right now this escape-reason method returns "collar removed" whenever collars.hasOwners(playerId) is false, whatever the state. tick() skips that check while the prisoner is CAPTURED, and a freshly captured player may not be collared yet, so the two paths give different verdicts. I gate the collar check on state != PrisonerState.CAPTURED, which matches tick(). For WORKING, the method goes straight to the camp-cell distance checks. tick() skips those when the labor guard is alive. I mirror that: fetch manager.getLaborRecord(playerId), look up the guard entity by getGuardId(), and break out of the case if the entity exists and m_6084_() reports it alive.

I am copying the exemptions rather than refactoring tick() to call this method, to keep the change small. One open question is whether getLaborRecord can return null for a WORKING prisoner. I still need to check that, because a null here would throw. I also correct the cell comment, which says guard checks exist only in tick(). Tests should cover three cases: a CAPTURED player with no collar gets no reason, a WORKING player with a living guard far from camp gets no reason, and a dead or missing guard still leads to the camp check.